Our Robolectric job tests each carry private copies of the same small helpers: pressing back, tapping a list row, reading a TextView's text, finding a fragment, typing into a form field, pulling a list up, and feeding a message into the web page bridge. The copies have already drifted. Some wait for the main looper afterwards and some do not, and row ids are worked out differently. Each test class should instead rely on one shared, consistent set of these actions, so a fix lands in one place and every test drives the app the same way.

Right now SearchJobsTest defines its own click on an AdapterView, which builds the row view from the adapter and passes getItemIdAtPosition as the id. It also defines back, which dispatches KEYCODE_BACK down and up, and two bridge helpers. pageCalls wraps a handler name and data into a JSONObject. pageSends casts the javascript interface named "WebViewJavascriptBridgeNative" to BridgeWebView.NativeBridge and calls send. Every one of them ends with AppTestSupport.idle(). SchoolJobsTest has its own back that does not idle, and a toApp that reaches send by reflection. HomeJobsTest's click passes the position itself as the row id and does not idle either. These are the same actions written three ways, and that is the real problem.

I'll move them into AppTestSupport as static helpers (back, click, pageCalls, pageSends, text, clickText, fragment, type, pullUp, newUser, download and so on) and have each test statically import what it uses. Then the KeyEvent and AdapterView imports in SearchJobsTest are no longer needed. I keep the search file's forms as the reference: idle after every action, and getItemIdAtPosition for the id. Those are the stricter choices, and the tests that skipped idling probably called it themselves or got by on luck. I still need to check that the HomeJobsTest and SchoolJobsTest flows don't depend on the looper *not* running between steps.

The bridge helper needs a type both Gson and org.json callers can use. SearchJobsTest builds a JSONObject and SchoolJobsTest builds a Gson JsonObject. So pageSends takes the already-serialized String, and the one direct call here that answers getSearchData passes the JSONObject through toString(). I'd rather do that than overload for two JSON libraries in test support. The shared pageSends should keep the direct NativeBridge cast over reflection, since it fails loudly at compile time if the interface changes.

drag stays local to SearchJobsTest. It is only used here, and it already ends with idle. QaJobsTest's image fetch moves to a shared download that takes a full URL, so its call site joins the server's baseUrl with the image path. text and fragment in the shared version should keep working for the screen types the tests pass today. fragment in particular was typed to SellersOrRentingHouseActivity, so it likely needs a broader FragmentActivity parameter.

No behaviour under test changes, so the existing assertions are the check. The search page should still end up showing "二手房" as the title and "2卧2卫·公寓" as the only room row after the bounds reply. The school and home flows should still pass now that back and click idle. I'll run all the job test classes together to confirm none relied on the old looper timing.